The view-binding classes still look up their views through the ViewFinder helper imported from the "unnamed" package, calling findRequiredViewAs and findRequiredView. They should use the shared Utils lookup helpers like the other binding code does, with unchanged behaviour, so there is one lookup path to maintain.

The RewardedTaskHeader binding constructor fills three fields from the source view. integral and hint come from ViewFinder.findRequiredViewAs as TextView, and exchange comes from ViewFinder.findRequiredView. Each call passes a field description string such as "field 'integral'", probably for the message if the id is missing. I want to move to Utils, whose typed call is findRequiredViewAsType rather than findRequiredViewAs. That means changing the import and renaming the typed calls. The ids, description strings and target classes stay as they are.

This is a mechanical swap, so I am not rewriting the bindings by hand. The same change goes into the RewardedTaskActivity, RewardedTaskItem, NotificationDetailActivity and CalendarCompactActivity bindings. In CalendarCompactActivity, ClickCallback is still imported from "unnamed", so that import stays.

Whether the bare import of Utils resolves needs a look. A test should inflate the header layout and check that integral, hint and exchange are set. It should also check that a missing id still fails with the field name in the message.